The detail fragment's event handling reads backwards. On resume it calls the presenter's unregisterEvents, and on pause it calls subscribeEvents. That looks like a bug next to the comment view, which registers on resume and unregisters on pause. The behavior itself is probably right. The wanted outcome is that the calls read as what they actually do, with no change in behavior.

In DetailPresenter, subscribeEvents calls addFilterType for types 13 through 18. unregisterEvents calls removeFilterType for the same types. Adding a filter type most likely means the presenter ignores those events, so "subscribe" actually turns delivery off. The fragment therefore calls unregisterEvents in onResume to start receiving and subscribeEvents in onPause to stop. The effect is probably correct, but the names say the opposite. The next person to "fix" the apparent swap would break it.

I am renaming rather than swapping the calls, because swapping would invert the behavior. The filter-adding method becomes unregisterEvents and the filter-removing one becomes registerEvents. onResume then calls registerEvents and onPause calls unregisterEvents, matching commentView's pattern. The doc comment that says the two lists must stay identical needs to point at registerEvents. The type lists stay untouched. Every other caller of the old names still needs a check, because keeping a call as written would now do the reverse. A test should confirm that after a resume the 13–18 types are not filtered, and after a pause they are.